The listing image adapter can't be read or maintained as it stands. It refers to its activity, its item-touch helper and its pair type through opaque short names like n_2, r_2 and n.i.q.a, and it reads pair fields through a_4 and b. It also imports the safe click listener from a package path that doesn't match where the rest of the code looks for it. I want the adapter expressed with the real AndroidX types and their normal field names, and with the correct listener import. Behavior must stay the same, so the image grid, its placeholders and drag handling keep working and stay consistent with the neighbouring attribute code.

The adapter extends PagingRecyclerAdapter parameterised on n.i.q.a<Integer, ListingImage>. It holds a public r_2 itemTouchHelper and takes an n_2 as its context. In getListItemViewType it reads the item's integer through a_4 and switches on it, mapping 1 to the add-image view type, while other values such as real images fall through to thumbnails. In onBindViewHolder2 it pulls the ListingImage out through the field b. None of these names says what the type is, but the usage makes it clear. The pair has an integer tag and a payload, the helper sits next to a drag mode, and the context is passed to the super constructor with the image loader.

My reading is that n.i.q.a is androidx.core.util.Pair, with a_4 as first and b as second. r_2 is probably ItemTouchHelper, given the drag and rearrange modes the class comment describes. n_2 is probably FragmentActivity. The sibling attribute classes are making the same move, switching from a to Pair and from a_4/b to first/second, so I'll follow that mapping exactly. I won't introduce a custom pair type or wrap the fields in accessors. The fields are public on AndroidX Pair, and keeping the same shape avoids touching the logic. The SafeClickListener import also moves to app.ui.click. I still need to check that the class really lives there, and that nothing else in the file depends on the old path.

Changing the generic parameter of the superclass and the constructor parameter type ripples outward. Every caller that builds these pairs or constructs the adapter has to pass Pair and a FragmentActivity. I need to check whether PagingRecyclerAdapter's constructor accepts a FragmentActivity. Whoever assigns itemTouchHelper must also hand in a real ItemTouchHelper. The hint-table lookup by position - 2 and the switch cases stay as they are, so placeholder selection doesn't change.

Tests should pin down that getListItemViewType still maps a tag of 1 to the add view type and a real image entry to the thumbnail type. They should also check that onBindViewHolder2 binds the ListingImage taken from second. A compile-level check that callers construct Pair<Integer, ListingImage> items covers the rest.